The scoreboard shows the game clock as one piece of text, so an operator cannot adjust the time directly. The clock needs to be settable by touch: swiping up or down on the minutes should move the clock by a minute per step, and swiping on the seconds should move it by a second per step. Without this, correcting a clock that drifted from the official time, or setting a period's length, is awkward during a live game.

Today `drawScoreboard` renders the clock inside its group with a single `text(game.formatClock(), c3)` call, followed by the period button. That text carries no modifier, so it cannot receive a drag, and it shows minutes and seconds together. To make each part swipeable, I split it into three pieces. The first is the minutes, computed as `clockTenths / 600`. The second is a plain ":" text. The third is the seconds, computed as `clockTenths / 10 % 60` and padded to two digits with "%02d". The minutes and seconds each get a modifier from `unnamed.au2.a`, tagged "min" and "sec", that attaches a vertical drag.

I hold each drag as a field on the activity, not as something built inside the composable, so its state survives recomposition. Each one wraps a `ScrollStepListener` with a 20-pixel step. Its step size is a `ParcelableMutableState` holding 600 tenths for minutes or 10 tenths for seconds. Its leftover drag distance lives in a `FloatStateHolder`. I pass the activity itself, and the listener probably reaches back through it to update the game state. I still need to check that listener's sign convention and how it clamps at zero.

The test pins down the behaviour. Starting at 10:00, it swipes the minutes "10" up from y=100 to y=60, which is two steps, and expects 7200 tenths. It then swipes the seconds "00" down from 0 to 20, which is one step, and expects 7190. It also checks that "59" is now shown, which confirms the seconds wrap and that the view recomposes. That means swiping up adds time and swiping down subtracts it.